Two player paths work only through internal calls today, and the tests do not check them as a player meets them. On a second visit to Webernok's office, the crate has nothing that Tab can focus, so a keyboard player cannot open it. A zone whose dungeon gives nothing hands out no gift at all; it should instead give the gift of a character who has not given yet, once per zone. I want both to work from the keyboard, and I want the tests to drive them with real key presses so they catch what players actually hit.

Today GiftScenario.inPlaceOf returns the story unchanged when the zone has no dungeon or its gift has already played. So PLATINUM_MANSION_INTRODUCTION always plays plain, and the existing test asserts exactly that. ItemCollectionScenario sets the background and characters, then returns early once searched. It puts nothing among the gameplay particles, so on a revisit the office's crate has no component that Tab (Control.ENVIRONMENT) can move focus to. The gift test also cheats. It calls GameTestSupport.start and GameGUI.scenarioDone(gift) directly, then waits on isPlayedGiftScenario, so it never shows that the story really follows the gift.

The fix in the game is to let inPlaceOf fall back from the zone's dungeon to the first SheowderCharacter not yet gifted. The office, as an InteractionScenario, also gets an InteractionParticle that is clickable and focusable. I would rather the tests go through input than call interact or createGiftScenario directly. The reason this matters is that focus and key routing are what break in practice.

For the office test, I keep the first visit as it is: the rusty key arrives and Q leaves. I then play the office again. Since it has been searched, it should end at once with the crate among the surroundings. I find the InteractionParticle on the EDT in GameGUI.particlesPanel, press Tab until it owns focus, press Space, and wait until the current scenario is the one behind SheowderScenario.WEBERNOK_OFFICE_CRATE. The rusty key must still be exactly 1, which pins that a revisit does not find the key item again.

For the gift test, I replace the direct scenarioDone with play(gift) and wait until the current scenario is the story itself. For the plain zone, saved state carries over between runs, so every step has to be guarded. Only when the zone has not played a gift and LITTLE_SISTER is not yet gifted do I expect her gift. In that case I count her Doll, play whatever inPlaceOf hands back, wait for the plain story to follow, and check the doll count rose by one and that she is now marked gifted. Whether or not that branch ran, a second call must return the plain story, so a zone never gives twice. I am assuming the first ungifted character in enum order is LITTLE_SISTER. That holds only if the earlier characters have already given or give nothing, so it probably needs a look at the enum and at what save state the test run has.

Elsewhere, StorySceneJobsTest moves the log rescue to real Shift+S, Shift+Down and Shift+Space presses. It needs shifted, so I drop private from it and leave it package-visible rather than copying the Robot code.